Two comments in DtmfFragment explain ordering assumptions by referring to a method called "d()". That name is unclear and does not match any lifecycle method a reader would recognise. They should name the real enclosing method, so the reasoning about view lookup and late field assignment can be followed and checked.

The setup code in DtmfFragment looks up dialDPMain through activity.findViewById rather than through the inflated view. It wires the click listeners first and assigns dialedNumber and the key-handler field only at the end. Two comments justify this: one says the ids must exist in the Activity "when d() runs", and the other says the listeners fire only "after d() has returned". The code itself is correct. The problem is that "d()" tells a reader nothing. The enclosing method is onActivityCreated, and that is what makes the Activity lookup valid, because the Activity's views exist by then.

I am replacing "d()" with onActivityCreated in both places and leaving the logic alone. Nothing runs differently, so no test applies beyond the project still building. The same cleanup is going into other files in this pass. LoginFragment's comment now points to onCreate. InCallScreen's parameter becomes startTime, and CallActivity's callLogger field becomes callNotification.